The time picker dialog fragment, like the date picker and the note editor, refers to support-library types and lifecycle methods through short, unclear names such as o, a, c, g and h. That makes the code hard to read and maintain. It should use the readable support-library names, with no change in behaviour.

TimePickerFragment extends a support type named only o. It overrides a(Activity) to cast the host activity to TimeSetListener, and c(Bundle) to build a TimePickerDialog. It gets the context from h() and the "hour" and "minute" arguments from g(). From how they are used, these are DialogFragment, onAttach, onCreateDialog, getActivity and getArguments. I am replacing the import with android.support.v4.app.DialogFragment and renaming each override and accessor to match, so the overrides still bind and the code reads clearly. I keep the logic exactly as it is: the unchecked cast in onAttach, the 0-23 hour, and the 24-hour check against the activity.

The same renaming is needed in DatePickerFragment and NoteActivity. NoteActivity holds these fragments as DialogFragment and uses AlertDialog, AppCompatActivity, getSupportActionBar and ContextCompat.getColor, so the whole set has to compile against the real support library. A test should check that the dialog opens with the hour and minute passed in. It should also check that onTimeSet still reaches the host activity.